When someone opens a password-protected shared-folder link from outside the app and taps a spreadsheet in that folder, its preview page does not show the sheet's cells as it should. Code files in the same shared list already open a web preview whose page loads its data with the link's cookie. Spreadsheets should behave the same way. The rendered table should reach the viewer who has unlocked the link and nobody else, so that an external visitor can read a shared budget or table without an account.

Today the external share flow opens a link, asks for the folder's password once, lists the folder under its section header and, for a code file, puts a web preview fragment over the list. That preview's WebView loads a page whose data request carries the link's cookie. A spreadsheet in the same folder probably has no local server behind it that turns its contents into a table for that cookie. So the sheet's preview page either fails or shows nothing for an external viewer. The cause is most likely that only the code-preview path knows how to serve preview data to link viewers.

I want the spreadsheet preview to follow the same pattern. A local server is registered against the signed-in user's server and the application, and the WebView loads its page URL. That server fetches the sheet through the link session and renders the cells as an HTML table. I prefer this to rendering the table natively, because the preview fragment already hosts a WebView with id web_view and the cookie is already placed in the CookieManager for the link. Reusing that keeps one preview model for both file kinds. The server has to check the Cookie header itself. A request without the link's cookie gets 401, so the table only reaches the viewer who unlocked the link. Beyond the test change, I still need to look at the file-type routing in the external share list, so that a csv opens this preview, and at a new server class alongside LocalServer.

For the test, I extend the existing C3 scenario in ExternalShareActivityTest. During setup I upload a small Budget.csv with a row "Bricks,120" into the shared folder and register the sheet server. After the code preview checks, I press back and tap the Budget.csv row. Then I wait until the fragment in fragment_container is a different one from the code preview, and read the WebView's last loaded URL. I open that URL directly with HttpURLConnection and the CookieManager's cookie for it. That request should give 200 and a body containing the cells as adjacent td elements for Bricks and 120. The same URL without a cookie must give 401.

Edge cases are the fragment swap after back navigation, which is why I wait on an identity check rather than a simple lookup. Another is that the cookie must be the link's, not the account's. The class javadoc should gain a line saying that a spreadsheet's preview page shows its cells to that cookie alone.